The FIDO settings event handler refers to the settings state flow and the lazy service holder through short, unclear type names such as j0_2 and X7.h_2. It calls an opaque method i to apply its retry updates. That makes the update loops hard to read and easy to get wrong. The view model and the coroutine bodies that share this state are moving to the standard kotlinx.coroutines and kotlin types. This handler should match them. The wanted outcome is the same behaviour expressed through the standard MutableStateFlow and Lazy APIs, so all code touching uiStateFlow reads alike.

Today the handler has two branches. One takes a String value and, with copy mask 13, sets only isFidoRegistered to whether the string is non-empty. The other takes an operation result whose type is Registration or Deregistration. It maps the result through FidoErrorMapper and, with mask 7, replaces only isLoading with the mapped loading flag. If the mapped error is non-null, it sets navigationTrigger to a NavErrorEvent with mask 14. It then calls consumeResult on the FidoRegistrationManager, whether or not there was an error. Every update is a get-then-compare-and-set retry loop on settingsViewModel.uiStateFlow. Right now the field is typed as j0_2 and the CAS method is called i.

The need is consistency. SettingsViewModel now declares uiStateFlow as MutableStateFlow, builds fidoServiceLazy with kotlin.LazyKt.lazy, and calls compareAndSet in its own constructor loop. So this handler has to stop importing z8.j0_2 and casting to X7.h_2, or it no longer lines up with the view model's declared types. I am keeping the explicit compareAndSet loops rather than switching to MutableStateFlow.update. The other collectors, like SettingsStateCollector, keep the same loop shape. A like-for-like rename also keeps the retry semantics obviously unchanged. The masks, argument order, and the order of the loading update before the error update all stay as they are.

Edge cases stay intact. The error loop re-reads the value on every attempt, so a concurrent change to isFidoRegistered between the two updates survives, because mask 14 keeps the other three fields. A null result, or a result of another type, still skips everything and returns Unit. The class still implements z8.h_2. Whether that interface should become FlowCollector too needs a look alongside the other files, but I am leaving it alone here.

A test should pin down a few things. A non-empty string sets isFidoRegistered to true and an empty one sets it to false, with the other fields unchanged. A Registration result with an error leaves isLoading equal to the mapped flag and navigationTrigger set to a NavErrorEvent, and consumeResult is invoked exactly once. A result without an error still calls consumeResult and leaves navigationTrigger untouched. A result of another operation type changes nothing.